The newsfeed share items read the feed item through accessors whose names do not match what they carry. The link title comes from `getBigPic()`, the description from `getSmallPic()`, and the id of the shared source from `getStartTime()`. This happens in the news entry (label text, share-comment model, share/favorite forwarding, comment posting) and in the blog, link and video share items. The code works, but it is misleading, and it is easy to pass a wrong field by mistake. Each call site should read the title, description and source id through accessors that say what they hold. Behaviour should not change.

In this news item, `buildContent` uses `item.getBigPic()` as the visible label when it is non-empty, and otherwise falls back to `getContentHtml()` (null becomes ""). The `ShareLinkCommentModel` constructor gets `getBigPic()`, `getSmallPic()` and `getStartTime()` in the slots for title, description and source id. Both `publishForward` calls (type 6) and `ServiceProvider.addShareComment` pass `getStartTime()` as the id of the shared object. A start time makes no sense as an object id, and pictures make no sense as titles. The fields are being reused under the wrong names. I want to read them through `getTitle()`, `getDescription()` and `getSourceId()`.

The cleanest fix is to use those accessors on the item at every call site. I would not add local helpers or comments that explain the mismatch. The same misuse appears in `NewsfeedUserShareLink`, `NewsfeedUserShareBlog` and `NewsfeedPageShareVideo`, so they all change together. Otherwise some sites would still read the old names.

The new accessors must return exactly what the old ones returned for these items. Otherwise labels, forwarded ids and comment targets shift silently. I need to check how the item model and its parser fill these fields, and whether other readers of the old getters exist outside these files. The return types also matter: the source id goes into the same parameter positions that `getStartTime()` filled, so its type has to satisfy `publishForward`, `forward`, `addShareComment` and the model constructors.

A test should check three things. For a given parsed item, the label built by `buildContent` still prefers the title and falls back to content HTML. The comment model receives the same title, description and id values as before. `addShareComment` and `publishForward` are called with the same source id that the old getter produced.